One test in the home screen tests checks two unrelated behaviours. It covers both the loan tiles for a fund member and the service tile for a repairman, and it also opens the service screen. When it fails, the name does not say which role broke. Each role's grid behaviour should be checked and reported on its own.

Right now gridShowsLoansToFundMembersAndServiceToRepairmen signs in as 09120000001 with password 1111. It reads the HomeActivity menu and asserts that "vam" and "remains" are present and that "manage_comp" and "ServiceMan" are absent. In the same method it then signs in as 09120000002 with 2222, opens HomeActivity again and checks the repairman's menu, apparently going on to open the service entry. If the member assertions fail, the repairman half never runs. The repairman half also runs only after the first sign-in.

I'll split the method at the boundary between the two sign-ins. The member half stays as gridShowsLoansToFundMembers. The repairman half, from its own signInWithPassword call onward, becomes gridShowsServiceToRepairmenAndOpensIt. Its body stays the same. Because each half already signs in first, neither needs new setup. I should still check that the base class resets the session between tests, so the second test does not pass by accident on leftover state.